The device details screen has tabs for all, not-activated, in-use and invalid devices. It has no way to see devices that have been lost, and no count of them. Agents need a lost tab that shows its count and filters the list like the other tabs, so lost devices can be tracked.

Today, when the details data arrives, the screen fills the count text views for each status tab (all, not activated, in use, invalid), for example setting my_device_zhy_num from getProcInvalidActNum. It then builds the DeviceDetailsAdapter with the current type. The click handler switches on the tab's layout id. Each case sets a type string, pushes it into dtlAdapter.type, calls notifyDataSetChanged, and highlights that tab's name, count and underline. A lost tab should follow the same pattern. It fills my_device_yls_num from getProcLostNum, and it gets a new case for my_device_yls_ll that uses type "4".

The layout needs the new ll, name, num and line views, and they need wiring in the activity. The tab probably has to be reset along with the others when any tab is clicked. The data bean needs getProcLostNum, and the adapter must filter on type "4"; all of that still needs a look. A test should open the screen from the item list and check that my_device_yls_num shows the backend's lost count. It should then tap the lost tab and confirm the list narrows to lost devices.